The splash screen calls EasyPermissions and AppSettingsDialog.Builder through one-letter methods (a, b). It is unclear what each call does, and the code does not line up with the libraries' documented API. The permission check, request and settings dialog should use the real, readable method names so the code reads and builds cleanly against those libraries.

In requestPermissionBeforeMtopInit the code asks EasyPermissions.a(this, perms) whether the three permissions are granted. If they are not, it calls a differently-shaped EasyPermissions.a with the rationale string, request_phone_state and perms. onPermissionsDenied chains Builder.a(title).b(rationale).a().a(). The overloading hides which call checks and which requests, and which call builds the dialog and which shows it. So I am mapping each call to the library's real API: hasPermissions, requestPermissions, setTitle, setRationale, build, show. The arguments and their order stay exactly as they are, and so do the rationale, title and message text.

Other call sites probably need the same treatment. The update dialog's GetVersionDTO accessors (getVersion, getUrl) and its Logger.t(tag).d(msg) call change alongside. I will still search the project for remaining one-letter calls into these libraries. A quick check should confirm two things. A granted state reaches afterGrantPermission. A denial opens the settings dialog with the same title and text.